The music fields on Art are named music001, music002 and music003. The names don't say which track plays on which screen. Readers of SoundSystem and the tests have to check the loaded file paths to tell game, menu and score music apart. Give them names that say their role.

Art loads three Music objects. music001 reads music/game_planet_jumper.ogg, music002 reads menu_asteroid_fun.ogg, and music003 reads score_galactic_chase.ogg. SoundSystem starts currentSong on music002. Its menu, game and score methods each compare against and switch to one of these fields. The tests assert which field is playing. Anyone reading "music002" has to remember it means the menu track. I'm renaming them to game_music, menu_music and score_music to match the file prefixes. The other option is to keep the numbers and add comments. That still leaves every call site unreadable, so a plain rename is better. The loaded paths and all the playback logic stay exactly as they are.

The fields are public statics, so every reference has to move in one go or the build breaks. That means Art, SoundSystem, and the Menu, Gameplay, Start and Launcher tests, plus any other user I find by searching. No new test is needed. The existing assertions already tie each state to the right track: menu music after start and after quit, game music during play, score music on the score screen, and the mute behaviour. They should pass unchanged under the new names.